The media-key composable builds its window-focus effect from a dedicated single-purpose callback class, even though a shared multi-purpose coroutine task type exists. We want the effect built from that shared type, with the same focus behaviour, so there is one less near-duplicate class to maintain.

Right now the composable remembers a FocusRequester and a FocusCallback built from that requester. Each is created only when its composer slot still holds ComposerEmpty.EMPTY, and then stored with composer.m0. The callback is passed as the Invocable2 to SideEffect.observe, keyed on packedSize and inputService.isWindowFocused(). FocusCallback probably duplicates what CoroutineTask already does, since CoroutineTask picks its behaviour from a byte kind. So I construct CoroutineTask(focusRequester, null, (byte) 8) in place of FocusCallback. I keep the empty-slot check so the instance still outlives recomposition, and I update the comment to name kind 8.

I still need to confirm that kind 8 of CoroutineTask requests focus on the requester exactly as FocusCallback did. I also need to check that its handling of the null second argument matches. If FocusCallback then has no other users, it can probably go. A test should show that focus is requested when the window gains focus or the size changes, and that the same effect instance is kept across recompositions.